The test class for the telematics package holds its JobHarness in a one-letter property, `h`. That makes the setup, teardown and test bodies harder to read than they need to be. Give the property a descriptive name so each use says what it is. Test behaviour and assertions should stay exactly as they are.

Right now the test keeps a JobHarness in `h`. It reaches through that property for `api`, for `app` when building the ReactApplicationContext and when calling `api.initialize`, for `setUp`/`tearDown`, and for `grantPermissions`. A single letter gives a reader nothing to go on, and it is easy to miss next to the other fields. I am renaming it to `harness`. That is the obvious name and matches the type.

The other option is to inline more of it, for example keep `h` and add more accessor properties like the existing `api` getter. That adds indirection, and a clear name gets the same result. This is a pure rename with no behaviour change, so every reference in the file has to move together. Any `h.` left behind would not compile. While I am tidying up, the stray semicolon after `emptyList()` in TelematicsPackage's `createViewManagers` goes too. No new test is needed. The existing `startSetsTheDeviceAndEnablesTheSdk` assertions should keep passing unchanged.